Several composable files in the document feature return an unclear singleton, `B.a` from `com.microsoft.clarity.rk`, as the "nothing" result of their callback and recompose lambdas, instead of Kotlin's standard unit value. This makes the helpers hard to read. It ties them to an opaque type. It also risks mismatches with Kotlin callers that expect the standard unit object from `Function0`, `Function1` and the three-argument composable content interfaces. All of these sites should return `kotlin.Unit` consistently, with every callback, preview and recompose behaviour left exactly as it is today.

Right now each small helper in this top bar file ends with `return B.a`, and apart from the content lambda's `Object`-typed bridge, its declared return type is `B`. That covers the video-click lambda that resolves `DemoVideoUtilKt.getVideoByDocType(documentType)`, the recompose path that calls `DocumentTopBar` again with `o.A(changed | 1)`, the four preview stubs, and the `invoke(Object, Object, Object)` bridge of the content lambda. The value carries no information. It only plays the part of a unit result. The trouble is that it is a project-specific type rather than `kotlin.Unit`, so anything on the Kotlin side that compares against or casts to `Unit` may behave differently, and a reader cannot tell what `B` means.

The fix I want is a direct substitution. I import `kotlin.Unit`, change the declared return types from `B` to `Unit`, and return `Unit.INSTANCE`. I considered keeping `B` and adding a comment or alias. That would leave the interop concern in place, so I prefer to use the standard type outright. I leave the bodies untouched: the `checkNotNullParameter` call, the `o.A(changed | 1)` handling, and the unused `force` argument all stay as they are.

This cannot stay local to one file. Other composables follow the same pattern and need the same treatment. `SerialNumberCardKt` has its tax-selection callbacks and nested card and row content bridges. `TaxApplicableSectionKt` has a public `recomposeTaxApplicableSection` whose return type is part of its signature, so any callers of it need a look. `RootNavGraphKt` holds a local variable typed as `B` that receives `rootNavGraphContent`'s result, and that variable has to become `Unit` as well, or it will no longer compile. Further files probably use the same import, so I will search for every remaining `com.microsoft.clarity.rk.B` reference and `B.a` return. One edge case is any place that compares by identity against `B.a`. It would silently stop matching, so that search matters.

For verification, the project must compile with no leftover references to `B`. A test should invoke the video-click lambda and check two things: that `onVideoClick` receives the video for the given `DocumentType`, and that the return value is `Unit.INSTANCE`. The preview stubs and the recompose lambdas should likewise return `Unit.INSTANCE`. The recompose lambdas should still pass `changed | 1` through `o.A`, so recomposition behaves exactly as before.